The config screen can crash when a permission answer comes back while its layout is still inflating, because that answer is passed to the trouble contacts fragment before the fragment exists. Such early answers should not crash the screen. The trouble-contact test should also cover the case where contacts and location are both denied.

In ConfigActivity.onRequestPermissionsResult, request code 0 belongs to checkSecurityForIMEI. Every other code goes straight to troubleContactsFragment, which asks for contacts (4) and location (1). That field is only assigned once the layout has inflated, and a result can arrive before then, so the call throws a null pointer exception. I'll guard the default branch so it forwards only when the fragment is set, and extend the comment to explain why. I'm not going to reorder the inflation, because the timing of the answer is outside the activity's control. Dropping an early result is probably fine, since the fragment likely asks again, but that still needs a look.

The test picksTroubleContactFromPhoneBook now denies both READ_CONTACTS and ACCESS_FINE_LOCATION. With both denied, the last requested permission after setup is expected to be ACCESS_FINE_LOCATION, not READ_CONTACTS, so I'll update that assertion. I'll keep the rest of the flow as it is: grant contacts, answer code 4, and pick from the phone book.